The event hooks in the camera manager (status, alarm, frame, image, search result, Wi-Fi list, SD card, download, clock, config, LED, remote play) are still empty stubs. Their comments don't say which screen should receive each event, or whether that screen expects a list index, a link handle or a camera id. Whoever wires them up has to work that out again for every event. The status comment also points at getters for the connection state instead of the state value the camera object actually keeps. Each hook's comment should name its receivers and the status hook should describe the real link state, so wiring them up is straightforward.

The manager's event methods, onStatus through onPlayEnd, are placeholders. Each has a short comment and a body that only says "hand on to the screens". The file's header note already says they run on the library's worker thread and that cams.indexOf(cam) gives the list index. Beyond that, the comments describe what happened, not who consumes it. Some consumers key by list index, some by link handle, some by camera id, and nothing in these comments records which is which.

The onStatus comment refers to cam.getConnStatus() and cam.getLinkHandle(). Whether those getters exist or still match the P2PCam class needs a look. What P2PCam does hold is a linkState field compared against nvcP2PComm.LINK_CONNECTED in isOnline(). That comparison only gives a yes or no, and a status hook needs the full nvcP2PComm.LINK_* value so the live screen can show the intermediate states. So I'll give P2PCam a small package-private accessor that returns linkState unchanged, and point the onStatus comment at it, noting that 4 means connected.

For the rest, I'll write the receivers into each comment, with the key each one uses:
- onStatus feeds both lists, through onCamStatusChanged, onCamEvent(index, 4) once the camera is online, and postCamStatus. It also feeds CamLiveActivity's onLinkStateChanged and onCamStatusUpdate by handle, and LampES90Activity.onDeviceStatus by camera id.
- onAlarm goes to CamListActivity.sendAlarmRefresh(index, 1), and onClock to sendClockMsg(index).
- onFrame goes to CamLiveActivity.onVideoFrame, but only while cam.monitoring is set, plus onDataReceived(len).
- onImage becomes the list logo through onRecvImage and postFrameData.
- onWifiList goes to WIFISetupActivity.onWifiListReady.
- onSdCard and onDownload go to CamRecordView, and onConfig to CamCfgAlarmActivity.
- onLed goes to CamLiveActivity.onCamLedChanged by handle.
- The two remote-play hooks go to AsfPlayerActivity by camera id.

I'm keeping this to comments rather than adding a listener interface or registry now. A registry would fix the method shapes before anyone has checked that these screen methods still match. A comment records the intended route without committing the API, and the bodies can be filled in one at a time later.

Two cases are easy to get wrong when the hooks are wired up, so the comments should spell them out. A search answer carries no list index of its own: SehDevList.addDev(uid, ip) has to produce the index first, and only then do onSehItemFound(uid, index, lan) and postUidReceived run. WIFISetupActivity.onDeviceFound takes lanAddr, not the index. lan == 0 still marks a camera answering from its own access point. For downloads, code 1 means running and 2 means ended, and that is passed to throttleRefresh.

None of this changes behaviour: the hook bodies stay empty and isOnline() is untouched. The one piece a test can pin is the new accessor. For any camera, linkState() equals nvcP2PComm.LINK_CONNECTED exactly when isOnline() is true, and for the other LINK_* values it returns the value itself, not a boolean. Because it is package-private, that test has to live in the same package.